The report filter activities in RepBankingFilterActivity and its sibling screens use placeholder parameter names like arg0, arg1, arg2 and arg3 in their spinner callbacks and background tasks. This makes the selection and fetch logic hard to read and review. Give these parameters meaningful names across the report screens, with no change in behaviour.

In RepBankingFilterActivity, onItemSelected takes (arg0, arg1, arg2, arg3) and reads the chosen name with arg0.getItemAtPosition(arg2). It then maps that name back to an sno by a case-insensitive match over rows. onNothingSelected and the AsyncTask's doInBackground also take a bare arg0. A reader has to remember the AdapterView.OnItemSelectedListener signature to know which argument is the position. I'll rename these to parent, view, position and id, the names the listener contract itself uses. The varargs in doInBackground become strings. Only the one getItemAtPosition reference uses the old names in this file, so it's the only body line that needs updating. The matching logic stays as it is, including last-duplicate-wins and keeping the old selection when nothing matches.

The same placeholders appear in RepGenerationFilterActivity and RepEcloudsFilterActivity, so I'll rename them consistently there. In RepBankingActivity and RepEcloudsActivity, create_report and fetch_report take odd names like string, date_from2 and person_id2, which I'll change to rep_type, date_from, date_to and person_id. Argument order must stay the same. This is a pure rename, so no new test is needed. Existing spinner selection and report fetching should behave exactly as before, and a compile check plus a quick manual selection on each screen covers it.